The buy-order response handler and its sibling observers toggle the progress bar through an unclearly named helper. It is called as se2.w or se2.B with the binding's progressBar and a literal string "binding.progressBar.root". Nobody reading the handler can tell which call shows the spinner and which hides it, or why a string is passed. I want these handlers to show and hide the progress bar through clearly named, readable calls. Visible behaviour must stay the same for every status, so the code is easier to maintain.

Right now CreateBuyOrderResponseHandler calls se2.B on the progressBar binding for LOADING. For SUCCESS, ERROR, FAILURE, AUTHENTICATION_FAIL and NO_INTERNET it calls se2.w, and it always passes the string "binding.progressBar.root" as a second argument. Going by where they are called, B probably shows and w probably hides. The string looks like a null-check label, but nothing in the name se2 says so. The same pattern repeats in IapProductIdResultObserver, CreateClaimOrderResponseHandler, TradeTokenResultObserver and DownloadAirdropStatusHandler, so fixing only one file would leave the confusion in place.

ViewUtils is already imported and already supplies showErrorToast, showToast and showNoInternetSnackbar. The natural fix is to call ViewUtils.show and ViewUtils.hide directly on fragment.binding.progressBar.root. That puts the visibility logic in the helper these handlers already use, instead of keeping a second opaque helper beside it. Passing .root makes it explicit that the call acts on the view and not the binding. The label string then has no purpose. I still need to check that ViewUtils.show and hide exist and set visibility the same way se2.B and se2.w do. If se2 also checked the binding for null and threw with that label, that check goes away, which is probably fine because the binding is dereferenced here regardless. After the switch, the se2 import can be dropped. The KDoc in DownloadAirdropStatusHandler names se2.w, so its wording has to be updated too.

The order of calls inside each branch stays as it is: the progress bar is hidden first, then the toast, snackbar, refreshActivity or billing step runs. SUCCESS with a null body still only hides the bar. A test should check that LOADING makes progressBar.root visible and that every other status hides it before its other side effects run.